On the article detail screen, the comment box is wired to names that describe something else. The article view model keeps what the user types in a field called `articleTitle`. It exposes that text as `getDescription`, and the input listener and the post-success reset write it through `setTitle`. Anyone reading the screen's binding or the post-comment path would think it posts the article's description, or that clearing the box clears the title. The comment draft should be named as comment text everywhere it is read, written, bound and posted, with no change to what the screen does.

The binding for the article detail screen reads `article.getDescription()` into a local and pushes it into `commentEditText` whenever the article bit 1, bit 32 or the full-rebind bit 128 is set (mask 161). The click handler for posting also reads `getDescription()` and passes it to `articleView.postComment`. Behind that, `ArticleCommentViewModel` returns `articleTitle` from `getDescription`, and `setTitle` stores into it and calls `notifyPropertyChanged(37)`. In the binding, field 37 is what raises bit 32. The value really is the draft comment, but three different words name it, and none of them is "comment".

I want one name, comment text, used end to end: `getCommentText` and `setCommentText` on `FilmLongCommentListContract`'s view model, the backing field in `ArticleCommentViewModel`, the local in `executeBindings`, the `postComment` call, and the class comment that lists the dirty bits. The other option is to rename only the backing field and keep the `getDescription` and `setTitle` interface methods. That leaves the misleading names exactly where readers and other implementers meet them, so I rename the contract methods as well. `FilmCommentContract` has the same mix-up: its setter becomes `setCommentText` and its bindable getter becomes `getCommentText`, while its own `getTitle` and `setDescription` stay as they are. `ArticleCommentTextWatcher` and `PostCommentCallback` must call the new setter. Any other implementers or callers of the old methods still need a look so the build doesn't break.

The behaviour must stay the same. The dirty masks (247, 161, 145) keep their values. `setCommentText` keeps the `ObjectUtil.isEqual` guard, which stops the text watcher and the binding from notifying each other on every keystroke. It also keeps accepting null, which is how a successful post clears the field. One thing I need to check is the hardcoded id 37. The binding and the view model both use the literal, so they stay consistent with each other. But if the generated property ids come from the getter names, renaming a bindable getter could change which id that property gets. That needs to be confirmed.

A test should show these steps. Typing into the comment field updates `getCommentText`. Posting sends exactly that text to `postComment`. After the post callback succeeds, the field is empty and `getCommentText` is null. Setting the same text twice does not fire a second property change.